Comments and doc comments across the codebase say "byteData" where they mean the plain word "bytes". Examples are "six byteData", "12 byteData" and "144 byteData". It looks like a find-and-replace went too far. The phrasing is wrong as English, and it is misleading because ChunkRecord also has a real field called byteData. A reader can't tell whether a comment talks about that array or just counts bytes. Please restore the ordinary wording everywhere the word is used as a unit, and keep genuine references to the field. This is a documentation-only cleanup, and behaviour must not change.

In GameState the prose uses "byteData" as a plural noun for bytes. It appears in the description of the six-byte map entries (flag, x1, y1, x2, y2, side), in the pathSteps doc about the first pathLength bytes, and in the comment that sixty bytes bound a computed path. It also appears in the loadLevelData stream-order note, the 12-byte-per-map score upload comment, and the 144-byte serialisation in computeScoreChecksum. None of these refer to a variable. They are unit counts. The same mistake runs through Screen, ChunkRecord, RulesTest and ResourcesTest.

The fix is a careful word substitution, not a blind global replace back the other way. ChunkRecord really has a byteData array. readEntry's comment "Inverts every byte in byteData in place" names it correctly and must stay. A regex over the whole tree would break that. So I go occurrence by occurrence and ask one question each time: is this a count or unit of bytes, or the field itself? Only the unit uses become "bytes". I also leave surrounding wording and numbers alone, such as six, sixty, 12, 144, 24 and 32, so nothing else in the documentation shifts. No code tokens change. The pathSteps = new byte[60] allocation, the loop bounds and the DataOutputStream usage stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. Existing tests like RulesTest and ResourcesTest only get the same comment correction, and they should still compile and pass unchanged. That is the real check that I didn't accidentally touch an identifier. Afterwards I'll run a search for "byteData" across the project. It should turn up only real uses of the ChunkRecord field, plus any prose that truly means that array.